In the lookup queue business class, getProductLineCode and getFilterProductLineCode each take an Object parameter named partTypes. The argument is really the whole questions map, and it is cast straight to a HashMap from which "partTypeNos" and other keys are read. The name suggests a part-type array, which misleads readers and callers. Rename the parameter in both methods so it reflects that it carries the questions map. Behaviour must stay exactly the same.

Both methods receive an Object, cast it to the HashMap pQuestionsParam, and then read keys such as "partTypeNos" from it. In getProductLineCode, the doc comment also mentions "clientVersion" and a fetch type. So the parameter is the full request map, not the part types. Calling it partTypes is confusing, especially because each method also has a local lPartTypes that holds the actual String[] pulled from the map. I'll rename the parameter to pQuestionsObjParam in both methods. That fits the existing pQuestionsParam local and the p-prefix convention for parameters, and the Obj part marks it as the uncast form.

I'm only changing the parameter name and the single cast site in each method. I'm not changing the type to HashMap, because callers probably pass an Object (possibly through reflection or a generic dispatch), and changing the signature could break them. A local name change doesn't affect Java callers, so no other file needs updating. The only thing to check is that no other reference to partTypes remains in either method body, or compilation fails. Because behaviour is unchanged, existing tests that pass a map with "partTypeNos" should still pass. A test only needs to confirm that both methods still cast and read the map the same way.